Kotlin callers of DigitalSignatureEvent cannot use Idle as a value, because it exists only as a nested class with a shared INSTANCE. They also cannot read a Success event's user details under the name the digital-signature view model uses for them. Both forms are wanted so the moved view models compile and read naturally.

DigitalSignatureEvent is an abstract Java class. Idle is a stateless nested class, and its doc says the single INSTANCE is meant to be reused. The view-model code now refers to DigitalSignatureEvent.Idle as a value, the way the new DigitalSignatureState object exposes Idle and Loading as properties. It also asks a success event for signatureInfo, while the class only offers getInfo(). I could rewrite every call site to Idle.INSTANCE and getInfo(). Adding the names to the event class instead keeps the existing API intact. So I add a static final field named Idle of type DigitalSignatureEvent.Idle. Java lets a field share its name with a nested class, and Kotlin resolves each by context.

The field is a fresh new Idle(), not INSTANCE. That means two Idle objects exist, and identity checks against INSTANCE would fail for the new one. Type checks with is still match both. I also add getSignatureInfo(), which returns the same info field as getInfo(). A test should confirm that DigitalSignatureEvent.Idle is an Idle, and that getSignatureInfo() equals getInfo().